The NetMotion policy manager binding in the shared VPN base module builds its key with a factory method that the other VPN modules do not use. It should use the same key construction so the module compiles and the subclassed VPN modules can create their injector.

The base module registers NetMotionSettingsManager in the policy-manager map binder under the key ("N", "N"), built with VpnBindingKey.of. Every other module that contributes to that map builds its keys with VpnBindingKey.create, including the Google, Knox and LG modules that now extend this base. So `of` is probably not a usable factory on VpnBindingKey, or at least not the established one. I will switch this call to create with the same two arguments. I won't add an `of` alias to the key class, because that would keep two ways of building one key. The client and protocol reader bindings for "N" and the singleton scope stay as they are.

The comment warns that a repeated key breaks injector creation. I still need to check that no subclass also binds ("N", "N"). The Knox and LG modules use other keys. A test should build an injector from a concrete subclass and check that the ("N", "N") entry resolves to a single NetMotionSettingsManager instance.